The shared dispatcher cannot reach the mobile data test's view model. When the user comes back from the settings prompt, or the network checker sends a message, nothing counts the trip, raises the alert or fails the test. Both events should reach the view model and behave as intended.

The MobileDataViewModel companion currently holds only the helpers that come before registerNetworkReceivers. It has nothing static that MultiDispatchFunction can call when its two-argument or three-argument branches fire for this test. Elsewhere, callers are moving onto FunctionDispatcher and plain coroutine launches, so each view model has to expose static entry points. I will add two @JvmStatic functions to the companion. The first takes the view model, a DiagnoState and a Boolean and forwards to retryAfterSettings(state). Per its comment, that counts the settings trip and stops. The second takes the view model, an Application and the message and calls application.showControllerError(viewModel, message).

I am keeping these as thin forwarders rather than copying the logic into the dispatcher, so the behaviour stays owned by the view model. The Boolean result is deliberately unused. I still need to check that retryAfterSettings handles every state it can be given. A test should confirm that the two-argument path records exactly one trip. It should also confirm that the three-argument path shows an alert at first and, as the comment says, reports failure after three messages.